When a playback action throws or is cancelled, the controller's "playing" state stays true permanently. Observers then treat playback as still running after it has ended. The flag should return to false however the action finishes, whether it completes normally, fails, or is cancelled.

In startPlayback, the code sets controller.mutableState to true and then suspends in controller.mutex.mutateWith on controller.playbackScope with MutatePriority.UserInput. It resets the flag to false only on the line after that call. Any exception skips the reset. That includes a CancellationException, which is probably common here because a higher-or-equal priority mutation can preempt a running one. The existing comment already says the flag stays true in that case, so this is a known gap rather than a guess.

I'll wrap the mutateWith call in try/finally so the reset always runs, and I'll update the comment to match. The flag is still set before the mutex is taken, so it can briefly read true while waiting for the lock. That ordering isn't changing. A test should preempt or cancel a running action, and also make one throw, then check that the state is false afterwards and that the original exception still propagates.